On the settings screen, an open About or licence dialog does not survive the activity being re-created, for example on rotation. It should reappear and keep working, and its buttons should still act on the live activity. Restarting the app from settings also leaves the ongoing notification behind. It should be cleared so no stale notification stays after the process exits.

In SetActivity, DialogAbout and DialogOpen are non-static inner classes, and each holds a field pointing to SetActivity.this. The framework re-creates fragments by reflection through a public no-argument constructor, and an inner class cannot be built that way. So after re-creation the dialogs cannot come back. Even if they could, they would point at the destroyed activity. I am making both of them public static and removing the captured field. They already build their dialogs from getActivity(), and any activity access inside them has to go through getActivity() as well. I still need to check whether their button listeners use the old field. The inner DialogFragments in MainActivity get the same treatment.

RestartListener calls System.exit(0). The ongoing notification with id 226 outlives the process, so before exiting I cancel it through NotificationManager. Tests should open each dialog, re-create the activity through the controller, and check that the dialog title is still there. The licence dialog's neutral button should still start the browse intent from the new activity.